FriendComponent's avatar loading does not build. Its Glide request calls methods named `e` and `A0`, and it imports `hide` and `show` from a `ui` package. The view helpers now live in `app.ui.util`. The card should build again and keep caching and listening to its avatar load as it does now.

In loadImage, FriendComponent builds a Glide request of load(imageSource), then `.e(CacheStrategy.ALL)`, then `.A0(object : ImageLoadListener<Drawable>)`. From the arguments, those two calls clearly mean diskCacheStrategy and listener, but the names are unclear and not part of Glide's request API. The imports `ui.hide` and `ui.show` point at a package that the extension helpers have left. They now sit in `app.ui.util`, whose file is getting a JvmName of ViewExtensions. Other adapters and loaders are being moved to the real Glide method names in the same way, so I'm doing the same here instead of inventing a wrapper.

The fix is to rename the two calls and repoint the imports. I keep CacheStrategy.ALL and the existing ImageLoadListener object as they are, so caching and failure handling don't change. I still need to check that CacheStrategy and ImageLoadListener resolve to types that Glide's diskCacheStrategy and listener accept. A compile check is the main test. A check that a failed load still swaps in imageBack would also help.